Several classes refer to their Android resources through imports of the form com.free.ads.R$id, R$layout and R$string, or com.free.base.R$id and R$layout, and then use R$id.toolbar, R$layout.activity_product_family and similar. It is unclear why this form is used. It is not how resource references are normally written in source, and it probably does not resolve reliably against the generated R class. I want these classes to use the usual R.id, R.layout and R.string references. The screens, rows and views must inflate, bind and respond to clicks exactly as they do now.

FamilyProductActivity passes R$layout.activity_product_family to the BaseActivity constructor. It looks up the toolbar, the recycler view and the primary-card views through R$id. It picks the call-to-action label from R$string, depending on whether AppUtils.isAppInstalled reports the primary product's package. onClick then compares view.getId() against a chain of R$id values. If the id matches, it launches the installed app or otherwise opens the store page. None of that logic needs to change. Only the way each resource id is named does.

The problem is the dollar-sign references. A generated R class exposes id, layout and string as nested classes. Source code normally reaches them as R.id, R.layout and R.string. Importing R$id treats it as a top-level type in com.free.ads, which is unclear and probably fragile in the build. So the fix is to import com.free.ads.R once and write R.id.x, R.layout.x and R.string.x everywhere.

One alternative would be to import the nested classes individually, as com.free.ads.R.id and so on, and keep the bare id.toolbar style. That keeps two or three imports per file, and names like id and string are easy to misread. A single R import is the common convention and keeps every reference self-describing, so I'll use it in every file I touch.

I need to keep a few edge cases in mind. Resource ids in a library module are probably not compile-time constants, so the if-chain in onClick must stay an if-chain and must not become a switch on R.id values. I also have to make sure no file imports android.R, because that would clash with the new R import. Each file must also import the R of the module that actually owns its resources. The ads classes use com.free.ads.R, and PointsResultView and FireworksLayout use com.free.base.R. I should check that every id, layout and string these classes reference really exists in that module's R, including any merged from dependencies. Otherwise the rename will surface a missing resource.

Other classes need the same treatment. FamilyAdapter uses R$layout.item_product_layout, R$id for its row views and click registrations, and R$string for the install label. PointsResultView and FireworksLayout inflate base layouts and look up their child views. Further files elsewhere probably follow the same pattern. I'll search the project for any remaining R$ imports or references so none are left behind.

For verification, the modules must compile with the new references. The product screen should still inflate its layout and toolbar. The primary card should still show "use" wording when the package is installed and the install wording when it is not. Clicking the icon, title, description, call-to-action or install-info layout should still launch the app or open the store. In the adapter, only the registered child views should still trigger the activity's item-child listener. The check-in result view and the fireworks layout should still find their child views after inflating.